Across the app, OkGo request builders pass form parameters with an extra explicit empty boolean array, as in params("data", value, new boolean[0]). The shopping cart screen does this for cart deletion, cart listing, activation-code validation, order creation and coupon lookup, and the same odd form is repeated in many other screens. It adds noise, hides what the call means, and ties every call to a varargs signature. I want these calls written in the plain two-argument form, with every request sending the same fields, multipart setting and callbacks as now.

Every POST here builds its request with OkGo.post(url), adds form fields through params, usually forces multipart with isMultipart(true), and runs a StringCallback. The third argument, new boolean[0], is an empty array handed to what is probably a trailing boolean varargs parameter of params. An empty varargs array is the same as passing nothing, so the argument carries no information. It only makes each call look as if some flag were being set, and it binds the code to that exact parameter shape.

The fix is simply to drop the third argument and call params with the key and value alone. The other choice the code suggests, passing a real flag such as false, would state a replace behaviour that nobody here asked for, and could change how repeated keys are handled. The two-argument form keeps the library default, which is what the empty array already gave. In ShoppingActivity that covers dangeshanchu, the multi-delete with the "ids" map, the paged cart query, the actcode validation call that also sets a tag, createOrder, and the coupon pager.

One edge case needs care: some calls pass ParamsHandle.fromJSON(...).toString() while others pass ParamsHandle.fromJson(this, map, true) without toString. With the third argument gone, overload resolution may pick a different params method for those calls, depending on the type fromJson returns. I still need to check that type and confirm the call binds to the same string overload as before. If it does not, the value would be sent differently. The same cleanup must run through every screen that uses the pattern: logout in the settings screen, order detail in evaluation, the goods and package download calls, nickname and school edits, the integral list, preferences, and the phone-number and SMS-verify calls that pass several fields.

A test should pin down the request each call produces. Same URL, same field names, "data" plus "verify", or "mobile", "uex" and "type" where used. Same values, multipart on wherever it was on. The fromJson-based calls without toString matter most, since they carry the overload risk.